The constant that holds the app's own package name is called SERVER_ROOT, which reads like a server URL. That makes the version lookups in CommonSetviceUpdateTask confusing and easy to misuse. The field should carry a name that says what it holds, with every caller updated to match.

Today getVerCode and getVersionName in CommonSetviceUpdateTask pass ConstData.SERVER_ROOT to getPackageInfo. The value is set at startup in AutoInitData to "com.evvitix.doumenyizhong", under a comment saying it is the app package name. So the lookups already work, but the name suggests a server root next to WEBSERVECE_ROOT. Someone could easily assign a URL to it, or read one from it, and then get a NameNotFoundException. Renaming the field to PACKAGE_NAME in ConstData makes its purpose plain. I prefer that over adding a second constant, which would leave two sources for the same value.

Because the field is public static, every reference has to move together. That covers CommonUpdateTask2, DownloadService, MoreActivtiy and the assignment in AutoInitData. Any remaining use of SERVER_ROOT will fail to compile, so the build confirms the rename is complete. Behaviour should stay the same: the same string is passed to getPackageInfo, and the -1 fallback and the exception handling are untouched. A simple check is that getVersionName still returns the installed version name after the rename.